Saving the server dialog after choosing a different event processor from its list does not assign that processor properly. The chosen processor comes back from the selection as a stale or partly empty object. The assignment should use the processor as it currently stands so the reassignment is recorded.

SingleSelectField.getValue currently returns whatever super.getValue gives. For an entity, that is the object read when the field's items were filled, which happened in an earlier request. Anything that earlier read never loaded comes back null, so code such as the server dialog's save, which assigns the chosen event processor, works with an incomplete object. My fix is to override getValue in the field. When the value is a saved com.ibm.tenx.db.Entity, I return refetch(false), which reads it in the current request. If refetch throws NoSuchObjectException because the row was deleted in the meantime, I fall back to the item that was chosen. Unsaved entities and non-entity values pass through unchanged. Doing this in the field covers every caller without touching each dialog, though each getValue call on a saved entity now costs a refetch.

The test should create two event processors and a CD server assigned to the first. It should open the server dialog, pick the second processor in the list box, and save. It then checks that ASSIGNED_EVENT_PROCESSOR_ID is the second processor with REASSIGNMENT_IN_PROGRESS set to 1, and that a cluster event of type "sr" was logged for that server.